When the first page of chat messages is too short to fill the screen, older pages should keep loading until the list can scroll or no older page is left. Right now that follow-up loading does not reliably happen, leaving a short, unscrollable chat with history still unfetched.

In ChatPresenter2, the callback for the first message fetch checks messagesRepo.getNext() != null && !view.isScrollable() and then calls fetchPrevMessages(). That call runs inside the callback of a fetch that is still bound under BindAction.FETCH_MESSAGES. Its Binder still counts as running, because its subscription has not been unsubscribed yet. fetchPrevMessages probably checks isRunning(FETCH_MESSAGES) to avoid overlapping loads, so it treats the current fetch as in flight and bails out. The chain stops after the first page.

I will call unbind(BindAction.FETCH_MESSAGES) just before fetchPrevMessages(). This ends the current fetch's subscription and removes its binder, so the guard sees nothing running. Cutting the subscription off from inside its own callback should be harmless, since this check is the last thing the callback does. Separately, the Stream import names com.dordavel.com.annimon.stream, which looks wrong. It should be com.annimon.stream.Stream. A test should stub a short first page with a non-null next cursor and assert that older pages keep being requested until the view is scrollable or getNext() returns null.